The special-day rows in the calendar lists now draw through one shared composable. The stored lambda that re-issues a birthday row on recomposition still calls the old birthday-row entry point. It should redraw the same row the list draws, so a recomposed row matches its first render.

ProfileDialogLambda keeps a birthday, a date, a flag, a callback and two flag words. When it is invoked with a composer, it sets bit 0 of changedFlags, passes the result through L.e_2.Y, and calls CalendarComposables.BirthdayRow with the stored values and the unchanged defaultFlags. SpecialDayListContent now draws each entry with CalendarComposables.HolidayCell(birthday, referenceDate, false, onClick, composer, 8, 4). That leaves this lambda as the one place still pointing at the birthday-row name, so the path that restarts a row would go through a different entry point than the first draw.

I am only retargeting the call to HolidayCell and updating the header comment. Argument order, the flag handling and the Unit return stay the same. I am not rebuilding the lambda or inlining the row, because the restart path has to mirror the list's call exactly. DatePickerLambda is getting the same kind of rename, to EventRow, and I still need to check for any other callers of BirthdayRow. A test should invoke the lambda and check that HolidayCell receives the stored arguments, L.e_2.Y(changedFlags | 1) as the flags, and defaultFlags untouched.